The topic list pagination test is flaky and incomplete. After pressing "<< Prev" or "Next >>" it either sleeps for a fixed 300 ms or polls for page text. On a slow emulator a fixed sleep can be too short. On the pages where the label does not change, such as pressing Prev on the first page or Next on the last, it passes whether or not the press was ever handled. The test also leaves the MIDlet running when it finishes. Each press should be known to have been processed before checking the page, and the test should exit the MIDlet and confirm it ended.

Right now each pagination step fires the button through Emulator.fire and then either does Thread.sleep(300) or uses Emulator.until on the "1/2" or "2/2" text. The sleeps are a guess. For the Prev on page one and the Next on page two, the page label is already what the test asserts, so a press that never reached the handler looks the same as one that did. The until calls only work because the label changes, and that is the same check the assertion would make anyway.

I'll add a small press helper. It looks up the button with Emulator.first, registers an extra ActionListener that sets an AtomicBoolean, fires the button, and waits with Emulator.until until the flag is set. I'm assuming LWUIT notifies listeners in the order they were added, so the app's own handler has probably finished by the time mine runs. That order is worth a check. Once press returns, every assertion can be a plain assertTrue, assertFalse or assertEquals. The "still the last page" count check then means something, because the second Next really was handled.

Listeners pile up on the same Button instance if the form keeps reusing it. That is harmless, since each one only sets its own flag. At the end I'll keep a reference to TchatzMidlet.getMidlet(), send the "Exit" command, and wait until MIDletBridge.getCurrentMIDlet() is a different object. That pins down that Exit really ends the suite, matching the other tests.